The About screen class still relies on a set of home-grown helper packages for view binding, intent building and result-starting, while the rest of the app's screens are moving to the standard AndroidAnnotations runtime API and androidx compat. Keeping a private copy of that machinery means two incompatible injection schemes in one app and helpers that nothing else maintains. The About screen should bind its views, handle clicks, and launch from a fragment, with results returned to that fragment, exactly as it does today, but through the shared library. Fragment callers would launch it via `AboutActivity_.intent(fragment)`.

Today the About screen implements `ViewFinder` and `ViewInjectable` from an `inject` package. It holds its own `ViewInjector`, swaps it in with `replaceCurrent` around `super.onCreate`, registers itself during `injectExtras_`, and re-runs injection from each `setContentView` overload. Its nested `IntentBuilder` extends a local `AbstractIntentBuilder`, returns an `ActivityStarter`, and uses `compat.ActivityLauncher` when the context is an Activity. The screen classes it sits beside are being moved off these helpers, so this one has to follow. Otherwise the project keeps two parallel contracts that do the same job.

The AndroidAnnotations API maps onto the current code almost one to one. `HasViews` with `internalFindViewById` replaces `findView`. `OnViewChangedListener.onViewChanged` replaces `injectViews`. `OnViewChangedNotifier` replaces the injector, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` standing in for `replaceCurrent`, `registerListener` and `inject`. `ActivityIntentBuilder` and `PostActivityStarter` replace the builder pair, and androidx `ActivityCompat.startActivityForResult` replaces the local launcher. I'm doing a straight rename rather than writing an adapter layer over the old interfaces. An adapter would keep the dead helpers alive, and the generated-style shape of this class is exactly what the library expects. I keep the parameter name `viewfinder` so the body stays readable, even though its type becomes `HasViews`.

Some details inside the builder need care. The base class exposes the launch options as `lastOptions`, not `options`, so all three non-support-fragment branches have to pass that. The constructor currently gets its context from `fragment.i()`, whose meaning is unclear. The androidx call that gives the host activity is `getActivity()`, and that is what the library's builder expects as its context. The static factory becomes `intent(Fragment)` to match the library's naming convention. Every caller of `createIntentBuilder(fragment)` for this screen needs updating, and I still need to search for them. The Context-based factories on other screens, such as PayListActivity_, keep their current names, so I won't touch those callers.

Behaviour has to stay the same. The notifier is current only while `injectExtras_` and `super.onCreate` run and is restored afterwards. The `setContentView(R.layout.activity_about)` call still goes through the override, so views get bound after the layout is inflated. Every overload still re-notifies, so a later `setContentView` rebinds the views and runs initView again. The null checks on the four click targets (`jcgx`, `pinfen`, `yhxy`, `lxdh`) stay, so a layout missing one of those ids simply gets no listener for it. In `startForResult` the branch order stays: support fragment first, then framework fragment, then Activity context, then plain `startActivity`. Setting `supportFragment` in the constructor still means the result comes back to the fragment.

`getActivity()` can return null if the fragment is detached. The old accessor probably had the same exposure, so I'm not adding a guard. Callers build the intent from an attached fragment.

To test this, I'd start the screen and check that each bound field is non-null for the about layout, and that clicking each of the four targets calls the same handler as before. I'd also check that `startForResult` from a support fragment delivers `onActivityResult` to that fragment, and that the Activity-context path forwards `lastOptions`. A build check is also needed to confirm the old `builder`, `compat` and `inject` imports no longer appear in this class.